The courseware resource screens carry redundant casts, such as casting the result of cloning a `CoursewareResource` back to `CoursewareResource`. These add noise and lint warnings. The code should read cleanly, without unnecessary casts, and behave exactly as it does now.

When the fragment builds its picture and video resource lists for the default selection, both `getAssemble...` helpers clone entries of `datas`, though the first skips entries that are files or have `total > 1`. They then cast the clone to `CoursewareResource` before setting `isDefaultChoosed` on the copy that matches `tCoursewareResource`. The cast only makes sense if `clone()` returns `Object`. `CoursewareResource.clone()` probably already declares a covariant `CoursewareResource` return type, so the cast is redundant. I still need to confirm that before dropping it, because if `clone()` returns `Object` the build breaks. Since it is a plain compile-time cast, removing it cannot change what runs.

The same duplicated helpers exist in `CoursewareResourceListFragment`, so I'll clean both together. The `(View)` cast on `findViewById` in `CoursewareFolderAdapter` is the same kind of noise. No behaviour test is needed beyond a successful compile. The default-chosen flag should still land on the cloned copy and not the original.